The retrieve-password countdown timer picks the send-code button's background by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which drawable they mean. The button should keep showing the normal and waiting send-code backgrounds through resource regeneration, and the code should say which drawable it uses.

At present, RetrievePasswordCountDownTimer restores the button when the countdown finishes: it clears the requesting flag, sets the text back to "获取验证码", makes the button clickable again and applies background 2130837673. On each tick it marks the activity as requesting, disables clicks, applies 2130837671 and shows the remaining seconds. Those two literals are only valid while the generated R class keeps assigning the same values. Once a drawable is added, they can point at the wrong image or at nothing.

I'll import com.cx.discountbuy.R and use R.drawable.btn_send_code for the idle state and R.drawable.btn_send_code_waiting for the countdown state. I need to confirm that both drawables exist under those names. A local constant table would look tidier but would still be hard-coded, so the generated symbols are the right choice. RegisterCountDownTimer and ChangePhoneCountDownTimer use the same two literals and get the same fix. PullToRefreshLayout's footer text and icons get a similar fix. Other hard-coded IDs in the project still need a look. A test should run the timer through a tick and through finish and check that each state has the expected background and clickability.